The image-loading code mixes languages: some comments in LoadCallback and ImageLoader are in Indonesian, while others nearby are in English. Contributors who do not read Indonesian cannot follow them. All of these comments should be in English and should accurately describe what the code does. Runtime behaviour must not change.

Several comments in this file are Indonesian. They are in LoadCallback.onError, which deliberately ignores the failure, and in ImageLoader's load function, next to the request building, the "/data" file-versus-URL branch, the placeholder-resource fallback, the placeholder and error setup, and the into call. Other comments in the same function, such as the ones about paths starting with "/data" and about a missing url, are already English. So the file reads inconsistently, and anyone who doesn't know Indonesian misses part of the explanation.

I'll translate each comment where it sits rather than delete them, because they mark the branches and the intent of the silent onError. I'll also make them a little more precise. For example, the final comment should say that the callback reports success, since only onSuccess invokes it and errors are swallowed. No code changes, so there is no new behaviour to test. It is still worth a quick check that the project builds and that no other file keeps Indonesian comments, which probably needs a separate look.